The resume-progress observer on the series details screen no longer fits the rest of the app. It is still built against a non-standard comments-observer interface and its own disposable type, and it reads the saved position through an accessor name that the Resume model no longer uses consistently. The sibling resume observers are being moved to the standard RxJava 3 observer and one resume-position accessor. This one should follow, so the series details screen keeps compiling and keeps showing the correct watched percentage for the current media and device.

Today ResumeProgressObserver4 implements CommentsObserver and imports Disposable from an unclear disposables package. It casts the emitted object to Resume and hides the resume views, setting progress to 0, when any of these holds: the media id is null, getPosition() is null, the media id differs from history.mediaId, or the device id differs from AppUtils.getDeviceId. Otherwise it computes position times 100 over duration, shows resumeLayout and resumeProgressBar, and sets the int-cast percent. The other resume observers are switching to io.reactivex.rxjava3.core.Observer and the rxjava3 Disposable, and they read the position through getResumePosition(). This file needs to match, or it breaks once the old interface and accessor are retired.

I plan to swap the two imports and the implemented interface, and rename both getPosition() calls to getResumePosition(). The onSubscribe signature should probably then take the rxjava3 Disposable through the import alone. I could keep a local adapter interface instead, but sharing the real RxJava type with the siblings is simpler and drops the odd package. I'll check that no other caller still relies on getPosition() before it goes.

The behaviour should not change. A null duration still throws and a zero duration still gives an infinite value that fills the bar; I'm not touching that here. A test should feed Resume records and check four things. A matching id, position and device shows the bar at the expected percent, for example 600 of 2400 gives 25. A null position hides all the views. A different media id hides them. A different device hides them.